The adaptive render distance moves a player's own setting the wrong way. Under low FPS, a distance the player set below the configured minimum gets raised up to that minimum. Under high FPS, a distance above the maximum gets pulled down to it. Adjustment should only ever lower the distance when FPS is low and raise it when FPS is high. A value the player chose outside the limits should stay as it is, not be forced into range.

Today `adjustRenderDistance` clamps toward the config bounds. On low FPS it returns `Math.max(cfg.minRenderDistance, current - 2)` (or `- 1`). When `current` is already below the minimum, that result is bigger than `current`, so a struggling client gets a longer view distance. The high-FPS branch mirrors this: `Math.min(cfg.maxRenderDistance, current + 1)` can drop a distance the player set above the max. I bound each result by `current` as well, so the low-FPS branches never exceed it and the high-FPS branch never goes under it. I prefer that to skipping adjustment for out-of-range values, because it keeps the step logic in one expression.

The session test should pin both directions. In the low-FPS phase I set the render distance to 4 and run more frames, then assert it is still 4. After recovery, once the distance reads 10, I set it to 12, which is probably above this test's configured maximum. I run a stretch at high FPS and assert it stays 12.